One test in MineTest, myBabyIsDeletedFromTheListAndMyNameIsEdited, checks two unrelated behaviours: deleting a baby from the list, and editing the nickname on the profile screen. When it fails, it is unclear which part broke. The test should check only baby deletion, and its name should say so.

The test logs in as 13800000105 and builds MyBabyListActivity. It taps the delete button on the first row and confirms. It then waits until the server's baby list is empty. After that it goes on to a second scenario: it builds MyProfileActivity, waits for the phone field to show the number, calls updateData with a new nickname, and checks both the server's getUserInfo and the name TextView. Those are two unrelated behaviours bundled under one name, so a profile failure looks like a deletion failure and the reverse.

I'll cut the test down to the deletion flow and rename it myBabyIsDeletedFromTheList. The wait for an empty list stays as the one assertion that matters. Dropping the profile half removes its coverage from this test. I still need to check whether another test covers nickname editing through updateData. If none does, that check should return as its own test. I also need to check whether TextView and assertEquals are still used elsewhere in the file, so that no unused imports are left behind.